Reparenting an operation prototype into or out of a client-server interface's operation list currently ignores write permissions. A user without write rights on that relation can still move the element silently. Such a change should be refused with the model's unauthorized-access error, consistent with other owner relations that now enforce write access.

In MOperationPrototypeImpl, the owner setter for the client-server-interface operation relation compares the current owner in this role with __arg. When they differ, it detaches the element from the old interface's operation list via getOperation826942037().remove(this) and then attaches it to the new owner. At no point does it consult hasWriteAccess, so the relation can be changed without any check. Sibling implementations such as MClientServerOperationImpl and MDataReceivePointImpl are getting a guard for their owner relations, and this class needs the same one.

I'll put the check inside the "owner differs" branch, before any detach happens. That way a refused change leaves the old owner's list untouched, and a no-op set with the same owner never reaches the check. The check calls hasWriteAccess with the relation name "clientServerInterface_operation_Owner" and the new owner. On failure it throws GUnauthorizedModelAccessException, which needs its import. A test should cover two cases: denied access throws and leaves the old owner's operation list unchanged, and permitted access still moves the element.